CustomDialog currently extends Dialog. Every caller therefore gets the whole Dialog API (show, setContentView, listeners and the rest) even though the class is only meant to be used one way: create a builder, call build, and attach a click listener to the returned button. The class should expose just that flow plus a way to close the dialog, so callers cannot misuse the underlying window.

Because CustomDialog inherits from Dialog, its inner Builder calls the inherited getContext, setContentView and show directly. As a result, the public surface is everything Dialog offers. I want to hold a Dialog privately instead, built in the constructor from the same context and themeResId. Then build() inflates mc_customdia from dialog.getContext(), sets the content view and shows it. Callers close the dialog from the confirm button's listener, so I add a dismiss() that forwards to the wrapped dialog. I prefer composition here to keeping the subclass and documenting the intended use. Only composition actually narrows what callers can reach.

The catch is that any caller that treats a CustomDialog as a Dialog will stop compiling. That covers passing it where a Dialog is expected, or calling setCancelable, setOnDismissListener and similar methods on it. I still need to search the project for those uses. While in build(), I also look up the title TextView once rather than twice. A test should check that build() shows the dialog and returns the confirm view, that a null title hides the title view, and that dismiss() closes the dialog.